The edit handler can only toggle document protection. Callers also need to insert a field with given code over a text range, delete several text ranges in one call, and tell the user when a locked document refuses an edit.

Right now EditHandler has only the protection toggle, which passes whether the first parameter equals Boolean.TRUE to ProtectionUtil.setProtected on the session's document. I want it to also cover field insertion, range deletion and the locked-document message. DocSession probably already does the real work for the first two through its own insertField and deleteRanges, so thin delegating methods keep the handler a dispatcher and avoid duplicating editing logic. insertField takes type and select, but only start, end and code go to the session. I still need to check whether the session has to see the field type or the selection flag.

deleteRanges takes the packed long array {count, 0, start, end, ...} and passes it through unchanged, so any checks on the layout belong to the session. For showMessage, only id 0x0f (document locked) maps to a message, w11414 through emo.system.MessageBox. Other ids do nothing for now. Tests should check that each call reaches the session with the right arguments, and that 0x0f shows w11414 while other ids show nothing.